The survey parser still produces the old Survey and Question model types, while the rest of the code now works with the renamed survey detail and survey question models. Parsing a survey should hand back the new types so callers compile and use a single model.

Right now SurveyParser.parse builds a Survey, fills in code and title from the JSON, and collects a List<Question> by passing each entry of the "questions" array to QuestionParser.parse. The survey and question models are being renamed to SurveyDetails and SurveyQuestion, so this parser has to create and return SurveyDetails and gather SurveyQuestion instances. This is a rename of types only. I don't want any change in behaviour: a missing or empty "questions" array still leaves setQuestions uncalled, and a non-object entry still reaches QuestionParser as null from optJSONObject.

This only compiles if QuestionParser.parse already returns SurveyQuestion and SurveyDetails.setQuestions takes a List<SurveyQuestion>, so I still need to check both. Every caller of SurveyParser.parse also has to switch to SurveyDetails. A test should parse sample JSON and check that the result is a SurveyDetails with the expected code, title and question count. It should also confirm that an absent questions array leaves the questions value as it was.